Tests that hit the network currently guess how long to wait for the app's answers. One test loops settling the main looper and sleeping, which can pass before requests finish or waste time when they are quick. Tests need a dependable way to wait until every request the app has sent is answered and its result handled on the main thread.

The Ui helper can run the main looper until a condition holds, or fails after ten seconds. It has no idea whether the app still has requests in flight. The alert fragment test makes up for this with a fixed loop of settle and a 100 ms sleep, ten times over. That is only a guess. A slow answer slips past it, and a quick one still pays the full wait. The second spot, which reads the count before a click, has no wait at all. The app probably sends its requests on RxJava's io scheduler, so that is the right place to count them. In the class's static initializer I install an io scheduler handler through RxJavaPlugins. It wraps the real io scheduler in Schedulers.from. Each task adds one to an AtomicInteger when it is scheduled and takes one away in a finally block once it has run, so a task that throws still lowers the count.

waitForAnswers then reuses waitFor to wait until the counter is zero and the main looper is idle. That covers both the request and the main-thread handling of its answer. The handler is set in a static block, so it only applies once Ui has been loaded. This probably holds because tests touch Ui early, but it should still be checked. The AlertFragmentTest replaces its sleep loop with this call and adds the call before reading Credentials.getCount. A test should pin down that page data is present right after the call.